The avatar-loading code in BlogDetailAdapter's getView, for both the blog header row and the reply rows, keeps the avatar path in a throwaway local with an unclear capitalised name, SrcStr, and only uses it to build a URL on the next line. Across the adapters we want such leftovers gone so the code reads plainly. Loading avatars must keep working exactly as it does now.

Right now each avatar branch does the same thing. It sets the default drawable, reads the avatar path into a local named SrcStr, prepends the clinic base URL to build iconUrl, and hands that to ImageLoader. For the header row the path comes from blog.getAvator(). For a reply row it comes from blog.getReply().get(position-1).getAvator(). SrcStr serves no purpose beyond that one concatenation. Its name breaks Java naming conventions and says nothing about what it holds, so I'll inline the getter calls into the iconUrl expression.

I'm keeping iconUrl. It gives the URL a meaningful name and keeps the displayImage call short. I'm not folding everything into that call. The evaluation order, the position-1 offset, and the default-image-first behaviour all stay the same, so recycled rows still show the default head before loading. I'm doing the same kind of cleanup in the other adapters and listeners, where fully qualified View.OnClickListener references become plain View.OnClickListener and single-use listener locals are inlined. Behaviour shouldn't change, so existing adapter tests or a manual check that avatars still load are enough. The avatar URL construction is what I need to confirm is unchanged.